The app resource and badge types now expose the component name and the badge key through accessor functions instead of properties. The launcher interface manager still reads them as properties, so it no longer builds. It needs to use the new accessors while keeping the same equality rule for app resources and the same badge map keying.

Right now `AppResourceComparator` treats two `AppResource2` values as equal when `componentName` and `typeCode` both match. The badge and red-dot parsing loops store each parsed badge in `badgeList` under `badge.key`. Once component name and key are only reachable through functions, those reads fail to compile. Other callers hit the same break: the icon manager reads `record` and `componentName`, and the install repository reads `componentName` and `extra`. All of them switch to `getComponentName()`, `getKey()`, `getRecord()` and `getExtra()`.

I could add Kotlin property aliases back on the types. That would probably clash with the getters on the JVM and would keep two ways to read the same value, so I'll just change the call sites. `typeCode` stays a property. The log lines that read `packageName`, `dotColor`, `badgeNumber` and `userId` also stay as they are. Nothing about the logic should change. A test should confirm that the comparator returns true only when both component name and type code match. It should also confirm that two badges with the same key leave a single entry in `badgeList`, with the later one winning.